The album tests on the home screen cover selection and saving, but several everyday paths have no test. Nobody checks that tapping a photo opens it on the single-photo screen. Nobody checks that Share hands the selected photos to the system chooser, or that copying to Dordanor opens the copy screen with the selection. A photo that has details should ask how to save before anything is written, and nothing checks that either. The locked-save test only checks that the upgrade screen appears, not where it was opened from. These tests also pick up state left behind by earlier tests in the same run.

Today the album test class seeds an album with three coloured photos. It covers selection, select-all, the new-album link, saving, and the locked-save case. It resets the "ShotsCount" preference before each test, but nothing else. The logged events in EventLogger.events are static and live for the whole JVM, so a test that reaches the limit leaves its events for the next test. The setup comment already says nothing should be locked for a user who scanned little, and that assumption only holds if no earlier test in the same process has reached the limit. So I clear EventLogger.events under its own lock in the @Before, and I widen the comment to say so. The single-photo test setup needs the same reset, so both classes start from the same clean slate.

The class also runs under @GraphicsMode NATIVE. None of these tests checks rendered pixels. They look at intents, fragments, titles and content-resolver inserts. I drop the annotation here, as in the sibling test classes, so they all run the same way. I still need to confirm that nothing in this class depends on real bitmap decoding beyond what TestPhotos writes.

For tapping a photo, I launch the app, tap index 1, and read the next started activity. It should be ColorizeSinglePhotoActivity. Its "com.dordanor.fileListHolder" extra should carry index 1, and the path at that position should equal the shot path of home.photos.get(1). The album should travel as "com.dordanor.AlbumFile". Checking only the component name would not catch an off-by-one in the list handed over, so I check both the index and the path at that index.

Share and copy-to-Dordanor go through the action callbacks, the same way the save tests do. I call the callback's onItemsReady with the current selection instead of clicking a menu. Share probably prepares its file URIs off the main thread, so I wait until an activity has been started before reading it. I then check for an ACTION_CHOOSER that wraps ACTION_SEND_MULTIPLE with two streams, because I selected two photos: long-press 0, then tap 2. Copy uses a single long-pressed photo. It should start ShareSelectionToDordanorActivity, with a FileListHolder whose paths list is exactly that one shot path, plus the album. Comparing the whole list catches any extra or missing paths.

The details case needs a photo with a "Title" in its info. I create a new album holding one such photo, which the home screen then probably shows. I press the footer's action_share to get into selection, tap the photo, and run Save. The "ADD_METADATA" popup must appear before anything is inserted, so I assert zero insert statements first. Then I press its "with" button and wait for exactly one insert whose "_display_name" ends in "_with_meta.jpg". The first assertion is the one that matters most: saving must not write before the user has answered.

For the locked save, finding a fragment tagged "ACCOUNT" is too weak a check. I cast its view to AccountView and check that its origin is "CAMERAROLL", so the upgrade screen knows it was opened from saving. The existing zero-insert check stays. Supporting these tests means new imports: Fragment, ShareSelectionToDordanorActivity, AccountView, EventLogger and FileListHolder. The GraphicsMode import goes away.